The device-specific activity adapters that extend BaseActivityAdapter each name the same hooks differently. One says applyCutoutMode, another onCreate, another applyStatusBar, and the notch check goes by hasNotchResource, hasCutout, isCustomRom and others. Code that drives these adapters cannot treat them as one family, and a reader has to relearn each vendor class. The notch/cutout helper should expose the same shared names as its sibling adapters for initial setup, entering and leaving fullscreen, notch detection and top inset. Its behaviour must stay exactly as it is today.

Today CutoutHelper overrides applyCutoutMode, which calls super, records a mark, and, if hasNotchResource reports a notch on the activity's window, adjusts the window's LayoutParams inside a try. reapplyCutoutMode delegates to applyCutoutMode and then records a mark. hasNotchResource returns false for a null window. getNotchHeight returns 0 when there is no notch. applyCutoutModeLegacy calls super and then repeats the notch-guarded LayoutParams work. The sibling adapters (CutoutDisabler, StatusBarHelper, WindowFlagAdapter, StatusBarApi26Helper, DisplayCutoutHelper) are being moved to one vocabulary: setupImmersive, enterFullscreen, exitFullscreen, hasNotch and getTopInset. The base class probably declares these now, so this class must follow or its @Override annotations stop compiling.

The mapping follows the roles. applyCutoutMode becomes setupImmersive. The "reapply" hook becomes enterFullscreen and delegates to setupImmersive, as WindowFlagAdapter and StatusBarApi26Helper do. The legacy variant becomes exitFullscreen, which matches CutoutDisabler's pairing. hasNotchResource and getNotchHeight become hasNotch and getTopInset. I could keep the old names as thin delegates, but I'd rather not. With the base names changing they would no longer be overrides, and they would just be dead duplicates.

Bodies stay untouched: the mark calls, the null-window guard and the try blocks all remain. One thing to keep is that enterFullscreen still does not call super directly. It reaches super only through setupImmersive, so the base setup runs once. Other call sites and the files not covered here still need a look for leftover old names. A test should pin down a few things: hasNotch(null) is false, getTopInset is 0 without a notch, and calling enterFullscreen through a BaseActivityAdapter reference runs this class's setupImmersive logic.